The browser UI state gives its fields names that don't match what they hold. For example, the error field really carries an operation notice, and the progress field is tied to file operations only. These fields should get clear, consistent names so the new BrowserScreen and its helpers read cleanly. Paste behavior must stay exactly as it is.

Right now PasteExecutor writes `fileOperationProgress` and `errorMessage` on the browser UI state. On success it clears the clipboard and the progress, then reloads the target directory. On failure it clears the progress and sets an `OperationNotice.OperationFailed` built from the exception message, falling back to the class name and then to an empty string. The `updateProgress` callback replaces the progress on every report. `errorMessage` is misleading, since the value is an `OperationNotice` and not a string. I'm renaming the fields to `operationProgress` and `operationNotice`, and `dialog` becomes `activeDialog` in ZipExtractor.

This is a pure rename, so the logic here stays the same: the clipboard is still kept on failure, and the fallback chain is untouched. The state data class itself has to change, and so does every reader and writer of these fields, including ZipExtractor and the new BrowserScreen. The compiler should catch any I miss. Tests should still pin down two things. After a successful paste, the clipboard and the progress are both null. After a failed paste, the clipboard is kept and the notice carries the exception message.